On the search screen, results from an earlier query or page can still show up after a new search or a pull-to-refresh. A late reply gets appended to the fresh list, so rows from different keywords mix or repeat. Pressing search with an empty box is meant to change nothing, yet it quietly wipes the stored keywords, so the next load-more or refresh searches for nothing. The list is also emptied without the view being told, which can leave it out of sync with its data. Only the newest query's results should appear, and an empty search should leave the screen untouched.

Today search() copies the text box into keywords first and only then checks whether it is empty. The empty branch shows the "请输入搜索内容" toast, and the comment says the list and page stay as they are. The keywords field has already been overwritten with an empty string, though, so a later onLoadMore or onRefresh sends an empty keyword. I will check the box's text first and assign keywords only in the non-empty branch. That way an empty press really is a no-op apart from the prompt.

The mixing of results comes from how the three fetchers are wired. getWorker, getEngineer and getShopList each call addObserver, and onSuccess simply appends to workerBeans, engineerBeans or shopBeans. Clearing the list and resetting page to 1 does nothing about requests already in flight. A page-2 reply from the old keyword, or the first page of a previous search, can arrive after the new query starts and get appended behind or in front of the new rows. Other list screens have the same flaw. MachineActivity, CompanyActivity and WuLiuActivity describe it in their comments, so I want one shared fix rather than per-screen patches.

I could add a generation counter per screen and drop stale replies in onSuccess. That would have to be repeated in every activity and every callback, and the stale requests would still run. Instead I will route list requests through a base-class helper, addListObserver. When it is told the request is for the first page, it cancels the list requests still pending before subscribing. Every fetcher passes page == 1, evaluated when the request is sent. A new search, a refresh or a keystroke-driven reload then cancels any outstanding load-more, and only the current list's replies get appended. Load-more requests, where page is above 1, do not cancel anything. The helper's details live in the base activity and still need a careful look there.

The second problem is that the code calls clear() on the backing list without notifying the adapter. Until the reply arrives, the RecyclerView holds a stale item count against an empty list. That is a known source of inconsistency errors and blank or wrong rows. Wherever the active tab's list is cleared, in search() and in onRefresh, I will call notifyDataSetChanged on the matching adapter right away. The comment in search() says switching tabs also clears lists, so that path probably needs the same treatment and still needs a look. The other screens get the same notify after clear, along with a step back of page on a failed load-more.

A test should pin down several things. An empty search leaves keywords, page and the shown rows unchanged. A new search started while an older page request is pending never shows that older reply. After any clear, the adapter's item count matches the emptied list. Refresh, meaning the onRefresh path in SearchActivity, which resets page to 1 and fetches without the loading dialog, should follow the same cancellation rule as a new search.